The level-rules part of the Game class has accessor names that say nothing about what they do. setMaxHeight stores a time limit in seconds. setMaxWidth stores a shot limit. setStartTime stores the level type, and getResult reads it back. playSound and playEffect add to counters and play nothing. getBubbleCount returns the shots left. isLevelLoaded answers "is this a balloon level". Anyone reading LevelLoader, the grid controller or the HUD code is misled by these names. The members should be named for what they do, with behaviour left exactly the same and every caller kept working.

Every one of these static members does something simple and clear, but the name points elsewhere. setMaxHeight writes timeLimit. setMaxWidth writes shotLimit. setStartTime and getResult write and read levelType. getResultValue returns timeLimit when it is positive and shotLimit otherwise. playSound adds its argument to target, and playEffect adds to toRescue. isLevelLoaded returns levelType >= 35, which the comment above it already says means balloon levels with no ceiling. getBubbleCount returns shotLimit - shotsUsed when shotLimit > 0, else 0. playMiss ends the level as lost, and Bubble calls it when a bubble snaps and is not below the deadline. onBubbleSettled scores a freed kind-16 bubble. I will rename each member after its real effect: setTimeLimit, setShotLimit, setLevelType/getLevelType, getLimit, addTarget, addToRescue, isBalloonLevel, getShotsLeft, onDangerLineCrossed and onBubbleFreed.

I could add correctly named members and keep the old ones as delegating aliases. That would only keep the misleading names alive, and every caller is inside the project, so a straight rename is cleaner. The bodies stay exactly as they are. This includes the level >= 35 threshold, the shot-limit guard, and the 2000 ms settle timer in the update loop, which now reads getShotsLeft() == 0.

Callers that must follow:
- Internal uses in Game: case 7 of the init switch and the lose check.
- The ceiling logic in the grid controller and its target/rescue counting.
- LevelLoader's setters. Its own maxHeight/maxWidth/startTime fields should get matching names so the "no limits means 180 seconds" defaulting reads correctly.
- Bubble's danger-line, freed-bubble and HUD shot-counter code.
- The briefing popup and level-type switch in GameCanvas2.
- The existing data test.

Other callers may exist and still need a search. The test should still show that level 4 gives type 35 with a 90-second limit, and level 2 gives type 33 with 40 shots, now read through getLevelType and getLimit.